On the purchased-VIP record screen, the "no purchases" message stays on screen after a later refresh returns records. When a load fails or returns nothing usable, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page next time. The empty message should track the list's contents, and every failed load should end cleanly.

Today the handler's case 1 calls notifyDataSetChanged and makes mNoBuy visible when mListItems is empty, but it never hides the view again. So once an empty state is seen, it sticks even after a refresh fills the list. I'll add the matching GONE branch so the view follows the list size on every update. The network callback only posts message 1 on the deepest success path, after the net == 200 check, the app_state lookup and the nested conditions. Every other exit just returns 0, so onLoad never runs and the XListView indicators don't stop.

I'll set a local flag when the success message is sent. If it is still false, I'll post message 10, which I assume is the existing failure or stop message; that still needs a look. I'm choosing one flag check after the block rather than an else on every nested branch, so no failure path can be missed. A failed load-more probably already advanced lastIndex, so I'll step it back when !isRefresh and lastIndex > 1. The page then gets retried instead of skipped. Tests should cover a non-200 response, a response missing app_state, and an empty list followed by a list with items.